In the answer-list adapter, the response handlers for collecting a post and reporting a question spell out ScoreBean by its full package path, `com.galnovel.carchain.bean.ScoreBean`, in both the casts and the parameter types. This is noisy and inconsistent with the rest of the code. The short class name should be used everywhere, with no change in behaviour.

Two handlers in MineAnswerAdapter need tidying. One is the collectPost subscription and the other is reportQuestion. Each casts the incoming Object to `com.galnovel.carchain.bean.ScoreBean` inside call(), then passes it to a handleResponse method whose parameter is also fully qualified. The logic does not depend on how the type is written. Collect shows one toast for status 200 and another for any other status. Report logs the status and message and acts only on 200. So this is purely a readability cleanup. The same cleanup is going into other files: AnswerSOBean in Mine_Answer_Activity, FragmentManager in MyPagerAdapter10, and the `java.lang.` prefix in CircleSoso_Fragment.

I will write the short ScoreBean name in both casts and both parameter types. The adapter already uses the nested type AnswerSOBean.DataBean, so it probably has an import for that bean package. Before relying on that, I need to check that ScoreBean resolves through an existing import, and add one if it doesn't. I also need to check that no other class named ScoreBean is imported, because that would make the name ambiguous. No new tests are needed. A clean compile shows the name resolves correctly, and the toast and report behaviour stays exactly the same.